When the app crashes, the crash handler that posts fatal analytics never runs, because it is never installed as the default uncaught exception handler. Fatal crashes should be reported to analytics, and the system's normal crash behaviour should still happen afterward.

In onCreate, DmagApp calls initDatabase, initSetting and initTracking and then sets up the power saver. Nothing in it registers crashHandler with Thread, so uncaught exceptions skip it. The handler builds fatalMap and posts an AnalyticsEvent through EventBus, and then hands off to uncaughtExceptionHandler. That field appears to be unassigned, so even if the handler were reached, the hand-off would probably throw a NullPointerException. I will save the current default with Thread.getDefaultUncaughtExceptionHandler before setting crashHandler as the default, so the chain is kept. I place this after initTracking so that tracking is probably ready before a crash can be reported.

The previous default can itself be null, so I guard the delegation and skip it in that case instead of failing inside the crash path. If the default is null, the process then depends on the platform's fallback to end after our handler returns. That fallback still needs a look. A test should throw on a thread, then check that the analytics event is posted with type 2 and that the saved handler receives the same thread and throwable.